ReminderButton no longer builds: its lookups of the icon and label child views are now treated as possibly null, so the calls that style them are rejected. The button should build again and behave exactly as before. The icon is shown only when the icon attribute is set, the label's text size depends on whether there is an icon, and both children share the same tint. If a required child view were missing, that should fail clearly instead of being silently skipped.

The init block finds the CheckedImageView with id icon and the CheckedTextView with id label several times. In the icon branch it sets the drawable, calls show(), and gives the label the small text size. Otherwise the label gets the regular size. It then sets the label text from android:text and recycles the attributes. After that it sets the background and applies the reminder_item_color list as the icon's imageTintList and the label's text color. Every one of these calls uses the findViewById result directly. Now that the result is nullable, none of them compile. I'll assert non-null at each lookup site. The layout inflated into this button probably always contains both children, so a null here means a broken layout and should crash loudly.

I'm not using safe calls. With a safe call, a missing label would quietly leave the text unset or unsized, and the button would look wrong with no sign of why. Caching the two views in fields would remove the repeated lookups, but that is a larger restructure than this fix needs.

One edge case: the icon lookup at the end runs even when no icon attribute is given. That still relies on the icon view existing in the layout, which the unconditional tint line already assumed.

A test should inflate the button both with and without the icon attribute. It should check the small and regular text sizes, the label text, the shared tint and color, and that the icon is shown only in the first case.